The view binding classes look up their child views through an unclearly named helper, `o3.a_2.a`. It is hard to tell what it does or where it comes from. They should use the standard androidx view binding lookup instead, so readers and tooling recognise the calls. Lookup and error behaviour should stay the same.

In LayMemberCardTopBarBinding.bind, the code looks up iv_back and then title through `a_2.a(view, id)`. Before each lookup it sets `id`, so a missing view can be reported by that id. The root is cast only after both lookups return non-null. Nothing in the code says what `a_2.a` is. Its use suggests a find-child-by-id that returns null when the child is absent. The other binding classes make the same calls, so I'm switching them all to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call for this job. I'm not writing a local wrapper, which would just be another opaque name.

The null checks, the `id` tracking and the root cast all stay as they are. I still need to check that androidx.viewbinding is on the dependency list. I should also search for any remaining imports of o3.a_2 in files I haven't touched yet. A test should check that a missing iv_back or title still gets reported with the right id, and that a complete layout binds to the same views.